The game module's shared log tag constant on GameManager is named TAG4, an unclear name with a stray numeric suffix that suggests other tags exist when there is only one. Every log call in GameManager, the game list handler and the local game cache refers to it. Maintainers want the conventional name TAG instead, so the code reads like the rest of an Android codebase and the name no longer hints at tags that don't exist. The logged tag string, the messages and all behavior must stay exactly as they are.

Today GameManager declares a package-private static final String TAG4 and sets it to GameManager.class.getSimpleName(). The game list handler, the local game cache and GameManager itself all pass GameManager.TAG4 (or plain TAG4 inside GameManager) as the first argument to Log.v, Log.d, Log.i and Log.w. In the list handler those calls cover several flows. One is the featured and hot game cache checks, which log whether the cache has expired, was found in file, or is missing. Others are the search, featured and hot game responses, the user game upload result, the g-cfg config request and its response with the black and white lists, the guild playing games request, the report of a game download starting, and the top game list response.

Nothing here is broken at runtime. The only problem is the name. The suffix "4" is unclear and gives no hint that this is the one tag for the game manager and its helpers. The usual Android convention is a field named TAG holding the class's simple name, and this one already holds that value, so renaming it brings the name in line with what the field is.

I'm choosing a straight rename of the field over the other options the code suggests. Giving GameListHandler and LocalGameCache their own TAG would change the tag string their messages appear under, and anyone filtering logcat by "GameManager" would lose those lines. Inlining getSimpleName() at each call site would repeat the same expression dozens of times. Keeping TAG4 and adding TAG as an alias would leave two names for one value. Renaming the existing field keeps the emitted tag identical, because the value expression stays GameManager.class.getSimpleName(), and every helper keeps pointing at the one shared constant.

The edge case that matters is a missed reference. Since the field is static final and its references are by name, any leftover TAG4 will fail to compile, so the compiler will catch omissions. I still need to search the whole project for TAG4, not just the three classes I know about, because other classes in the package may use it too. I also need to make sure that no class extending or sharing scope with GameManager already declares its own TAG. DbManager, the superclass, could have one, in which case GameManager's new TAG would hide it. That is probably harmless, but I want to confirm it before relying on it.

Beyond the field declaration, every call site changes only in its first argument. Format strings, the varargs passed to them, the log levels and the control flow stay the same, including the early returns when a callback is null and the -600 and -100003 error paths. Inside GameManager the unqualified TAG4 becomes TAG. In GameListHandler and LocalGameCache the qualified form GameManager.TAG4 becomes GameManager.TAG.

There is little behavior for a test to pin down. A useful check would assert that GameManager.TAG equals "GameManager", so a later move or rename of the class can't quietly change the tag people filter on. Beyond that, a successful build with no remaining TAG4 references is the real verification, along with confirming that the existing tests for cache expiry and response handling still pass unchanged.